The DoorCallSession class carries a lot of ceremony that makes it harder to read than it needs to be. Several methods declare a local message variable before a try block only to assign it once and pass it straight on. The offer path builds a client-ID array through an intermediate list. The producer answer goes through a string lookup of the SDP type. Timeout callbacks spell out the outer-class reference for a plain field. I want this tidied so the class reads cleanly, with exactly the same messages sent, the same clients listed and the same callbacks fired.

Today DoorCallSession builds each outgoing message in a roundabout way. sendProducerOffer, sendConsumeOffer, sendOffer and sendAnswer each declare a String before the try block and assign it from a DoorMessageBuilder call inside. Nothing reads that variable after the try or in the catch, so declaring it at method scope only adds noise. For sendProducerOffer and sendConsumeOffer I can pass the builder result straight into sendProducer or sendProcess. sendAnswer uses its message twice, once for MessageSender and once for queueResend, so there I keep a local and just move the declaration into the try where it is assigned.

sendOffer is the busiest of these. It sizes an array to clients.size(), copies keySet into a new ArrayList, then calls toArray on the list with the presized array and reassigns. Calling keySet().toArray(new String[0]) gives the same keys in one step. Key order comes from whatever map clients is, and both forms walk the same key set, so the clients listed in the offer don't change. Once this is gone, ArrayList and List are no longer used anywhere in the file, and their imports can go.

In the constructor, both branches create a ClientDescription into a local and then put it into clients under the initiator or client ID. Inlining the constructor into the put call changes nothing. The guards stay as they are: the initiator is added only when it differs from localClientId, and any clientId equal to localClientId is skipped. The local device still never ends up in clients.

In the timeout handler, the connect and heartbeat branches call listener.onHangUp with DoorCallSession.this.localClientId. The handler is an inner class with no field of that name, so a bare localClientId resolves to the same outer field. The qualification is redundant, so I drop it. sendHangUp still runs only on the connect timeout, and both branches still pass RETURN_CPDE_TIME_OUT with their existing text.

For the producer reply, the code builds the answer description with SessionDescription.Type.fromCanonicalForm("answer"). Using SessionDescription.Type.ANSWER directly avoids a string lookup and a typo risk, and it should map to the same value, since that enum constant is the answer type. I pass the new SessionDescription inline to peerManager.setRemoteDescription. The success check on message.code and the error log in the else branch stay untouched.

Nothing outside this class needs to change, since no signatures move. A test should pin the observable behaviour. sendOffer should produce an offer whose client list matches exactly the remote IDs from construction: the initiator when it is remote, and never the local ID. sendProducerOffer and sendConsumeOffer should hand the builder output unchanged to their senders. sendAnswer should both send and queue the same message string. A successful producer reply should set a remote description of type answer with message.data as its SDP. The connect timeout should call sendHangUp and report the local client ID, while the heartbeat timeout should report without hanging up.